The proof-of-transactions history screen's handling of loading-status changes and of its navigate-to-create flag can only be reached from inside a live instance. Other screens expose the same handling as static entry points. This screen should match them, so tests and Java callers can drive it directly without LiveData firing.

The activity already has instance methods, onLoadingStateChanged(binding, status) and onNavigateToCreatePot(navigate), and the observers probably call them. Sibling screens are being brought to one shape: a companion object with @JvmStatic functions that take the activity or fragment (and binding) explicitly. ProofOfTransactionsReviewActivity keeps its companion function and gains an onFlagChanged alias. MyFundAttachmentsActivity, LpoaAgreementActivity and BankWireDepositStep1Fragment move their observer bodies into companion functions.

Here I only add thin @JvmStatic delegates named onLoadingStateChanged and onFlagChanged. I don't move the bodies, because the instance methods already hold the logic and may have other callers. Wrapping them avoids rewriting every viewModel and supportFragmentManager reference to go through the activity parameter. The nullable Int? status and the Boolean flag pass through unchanged, so whatever the instance methods do with null or false stays as it is. A test should call both static functions and check they behave exactly like the instance methods for each status value and for both flag values.